The check that decides whether Delete is enabled in the mapping editor is hard to follow. It counts source and target data objects, but those counts never change the answer. It also ends with several redundant conditions. The method should express its one real rule, that every selected item must be deletable, and keep the current enablement behavior for users.

Today the method loops over the selected objects and sets a flag, userDefined, for each one. It returns false as soon as an item is not deletable. For a MappingDataObjectEditPart it also calls isTarget() and bumps numCStoES or numSrcMaps, but neither branch changes deletability. After the loop come two tests that each return true only if userDefined is set, then a fallback false. Once the loop has finished without returning, every item has passed, so the tail reduces to returning true. I'll scope userDefined inside the loop, drop both counters and the isTarget() branch, and end with a plain return true. I won't turn the counters into a real rule, because nothing uses them.

One edge case needs care. With an empty selection, the current code leaves userDefined false and returns false. The simplified code would return true. I need to confirm that the code above the loop already rejects an empty or null list. If it doesn't, I have to add that guard so enablement doesn't change. A test should check that an empty selection, a mixed selection containing a non-deletable part, and selections of source-only, target-only and mixed data objects all give the same result as before.